The story-text handlers in ValueUpdateHandler still read their choice list from DraftChoices.ALL. The shot-draft code now reads its options from ShotScreens2.presetCounts. This handler should read the same list, so that every draft update path uses one source.

In case 9 and in the default branch, ValueUpdateHandler truncates the incoming value with T3.l_2.v1. The limit is 300 characters in case 9 and 500 in the default branch. Each branch also reads DraftChoices.ALL into a local called choices, but nothing uses that local. The branch then sets $storyText and hands the draft update to $viewModel.updateDraft, using a StateUpdateLambda in case 9 and a DraftUpdateLambda in the default branch. StateUpdateLambda already reads its option list from ShotScreens2 with the value unused, and it is moving to ShotScreens2.presetCounts. Keeping DraftChoices.ALL here would leave this handler tied to a second holder, which is probably going away or no longer matches.

The value is never used, so I could delete the read. But the read may still matter because it loads DraftChoices, so I am only swapping the source, in both branches. The truncation limits and the update lambdas stay as they are. I still need to check other references to DraftChoices.ALL. A test should pin down that story text is cut to 300 characters in case 9 and 500 in the default branch, and that the draft update still happens.